The calculator for minimum СОР/СОЧ scores can be reached from two places on the pupil's Grades tab ("Оценки"): the "Калькулятор" sub-tab, and the "Калькулятор минимальных баллов" chip on each subject's card. Neither path has UI test coverage. We want tests that prove the sub-tab opens an empty calculator with no subject attached, and that a subject's chip opens the calculator preloaded with that subject's e-diary marks. That way a regression in either entry point is caught.

CalculatorTest already has a helper, pupilWithDiary, that logs a pupil into Bilimal with "aruzhan.s" and waits until the sync finishes and bilimalMarks is non-empty. The two new tests share the same setup: a pupil with diary marks, the app launched, and the Grades tab opened and showing "Алгебра". I'll pull that into a small private gradesTab helper rather than repeat it. The second test picks the first chip with onAllNodesWithText, so I need that import. I use performScrollTo before the sub-tab and chip clicks because the sub-tab and the chips may sit below the fold.

For the sub-tab case, the test waits until showSorSochCalculator is true and the screen shows "Текущий средний: 0.00 (0 оценок)". It then asserts that activeRescueSubject is null, which pins down that no subject leaks in. For the chip case I rely on the first card being algebra, probably because the cards follow the diary order. I expect "Текущий средний: 9.00 (3 оценок)" from its three ФО marks, and activeRescueSubject should equal "Алгебра". That ordering assumption is fragile, so if the seeded diary changes, the index and the expected averages will need updating. I assert both the ViewModel state and the visible text, so the tests check the wiring and what the user actually sees. No production code needs to change.